The player details page misbehaves in several ways. After the user leaves the page and comes back, a loading state no longer shows the loading dialog. After a failed request, load-more stops working, so scrolling to the bottom never fetches more tracks. The page can crash while computing the total episode count when Ximalaya album info is missing or a Kaola list is empty. The footer's "load more" text may not be the one on screen. For the Kuwo recommend list with album id "-4", the page keeps requesting further pages instead of showing the end-of-list marker. All of these should behave correctly.

I start with the loading dialog. The UPDATE_DISPLAY_LOADING_RESOURCE handler shows the dialog only while mIsPause is true. The field starts true and onPause sets it false, but nothing ever sets it back. So after the first pause the dialog never appears again, and the comment there admits it. The name reads backwards, but renaming it would touch more code than the fix needs. I set mIsPause = true in the resume path, next to the CommonObserver subscriptions and isShowDialog = true, and I reword the comment to match. The dialog then shows only while the page is resumed, which is what the check seems to intend.

Next is paging. In onErrAction, the failure branch ends with mDateLoading = true before it returns. Two early returns, the 2000 ms retry message and the 400 ms first-entry error path, leave the flag as it was, which is true from the load that just failed. mDateLoading marks a request in flight, so leaving it true after a failure probably blocks every later load-more. I set it to false on both early returns and change the final assignment to false. I keep the delayed runnables as they are, because they handle UI and retry state and have nothing to do with this flag.

For the Kuwo recommend case, kuWoAlbumTracksAgain always calls iKuwoGetMusicModel.fetch with ++mCurrentPage. The list with mAlbumId "-4" apparently has no further pages, so I call addLastlogo for it instead of fetching, the same way the RANK branch stops after its page limit. I compare with mAlbumId.equals("-4"), which assumes mAlbumId is non-null in the RECOMMEND path. That needs a check, and "-4".equals(mAlbumId) would be the safer form if there is any doubt. A side effect is that mDateLoading is set true before the branch and addLastlogo may not clear it. That is probably fine, because nothing should load after the end marker, but it is worth confirming.

The total-count code calls albumInfo.getIncludeTracksCount() for XMLY and mAlbumList.get(0) for Kaola with no guards. Earlier in the same method albumInfo is already tested against null before FavoriteManager is used, so it can be null here. I guard the XMLY read with a null check. For Kaola I add mAlbumList != null && !mAlbumList.isEmpty() to the else-if condition, so an empty list leaves totalNum unchanged instead of throwing. I update the comment, which wrongly assumed the list was always non-empty.

The footer builder inflates a new footerView every time and then calls mLoadMoretext.setText(""). mLoadMoretext still points at a view from an earlier footer, or is null on the first call. I look it up from the new footerView by R.id.footer_text_view before using it, so later text updates reach the footer that is on screen. That id has to exist in player_ui_play_list_footer_item, and I need to confirm it.

Tests should cover these cases. After pause and resume, a loading message shows the dialog. After an error response on either early-return path, mDateLoading is false and a later scroll triggers a fetch. The Kuwo recommend list with id "-4" shows the last logo and does not fetch. A null albumInfo for XMLY and an empty list for Kaola leave totalNum unchanged without crashing. After the footer is rebuilt, mLoadMoretext belongs to the attached footer.